On the main screen, the "no network" notice never appears when the connection drops. The app keeps treating itself as online even when there is no network at all. The notice should show when connectivity is lost and hide again when it returns, and the app-wide network flag should match. The network listener should also stop when the screen is no longer in front.

The connectivity receiver in SelsanorMainActivity asks for the Wi-Fi NetworkInfo's state and then throws the answer away. Whatever the broadcast says, it hides noNetworkTv if that view is visible and calls MyApplication.getInstance().setNetWork(true). A loss of connection therefore gets reported as a return of connection. Querying TYPE_WIFI is also wrong in itself: it ignores mobile data, and getNetworkInfo can return null on devices without that interface. I'll use getActiveNetworkInfo() instead. A null result or one where isConnected() is false means offline. The view's visibility and setNetWork will both follow that one boolean, so the two can't drift apart.

Registration also needs to change. The receiver is currently unregistered in onDestroy, so it keeps updating views while the activity is paused. I'll move unregisterNetworkBoradcast into onPause. The register call needs to pair with onResume, and I still need to check where registerNetworkBoradcast is called; if it runs only in onCreate, it has to move. A test should set the active network to null, send CONNECTIVITY_ACTION, and assert that the notice is VISIBLE and isNetWork() is false. It should then restore the network and assert GONE and true.